The start-up harness should finish the main screen's web page load the way a real WebView reports it: the page-start and page-finish events both carry the URL that was actually loaded. The printed URL should be that same URL, so the ad-polling run and the screen dump are trustworthy.

Right now the harness opens the main activity, finds the web view and calls Robolectric's performSuccessfulPageLoadClientCallbacks. It then idles the main looper for five seconds so the ad polling runs. Afterwards it asks the shadow for getLastLoadedUrl just to print it. I don't want to rely on that convenience helper for which URL it hands the client, or for which callbacks it fires. The comment says the load should look the way a real WebView reports it. The activity's client probably decides what to do based on the URL it receives.

So I read the last loaded URL once. I take the registered client from shadowOf(webView).getWebViewClient() and call onPageStarted with that URL and a null favicon, then onPageFinished with the same URL. The print then reuses the same variable, so what is shown is exactly what the client was given. One edge case needs a look: if nothing was loaded the URL is null, and the client's handling of null probably still needs checking. The looper idle and the banner counts stay as they are. WebPageClientTest's file:///android_asset/canais.html check on shouldOverrideUrlLoading changes alongside this.